The weather chart card in the home list should stay hidden when no chart data has arrived. With the AOH feature turned off, the empty chart container shows up anyway, leaving a blank block with tab spacing on the home screen. It should only appear when there is data.

In `bindData`, when `topHolderBean.dataBean` is null, the code hides the container with `setHomeViewGone`. It then falls through to the `ConfigHelper.isAohEnabled()` check. When that flag is false, the `else` branch unconditionally sets `itemChartFragmentContainer` to `View.VISIBLE` and applies `setTabBottomMargin`. That undoes the hide, and the old comment even admits the hide only holds while the flag is on. I could return early after hiding, but I'm not sure what the lines between the hide and the flag check do for the empty case. So I'll narrow the visible branch to `else if (topHolderBean.dataBean != null)` and leave the AOH-enabled path exactly as it is.

With AOH off and no data, nothing re-shows the container. With data present, the path is unchanged. I'll update the comment to match the new behaviour. One thing remains: when AOH is enabled with no data, `setNormalBottomMargin` still runs on a gone view, which is harmless. A test should bind a bean with null `dataBean` while AOH is disabled and assert the container is not visible. It should also check that a bean with data still becomes visible with the tab margin.